In the vertical list image viewer, downloading an image goes through a preview. Dismissing the download dialog brings the control bar back, but a loading cover can be left behind. After dismissal the viewer should show the control again with nothing still marked as running.

Today the download listener ImageViewListVert$47 bails out unless there is an activity and no open preview. Otherwise it dismisses any preview, calls owner.setLoading(true), and opens a DialogPreview with dismiss listener ImageViewListVert$52. The loading flag is probably the page-loading state, so turning it on for a preview leaves a loading cover and a running state that the dismiss path ($48) does not clear. I am switching that call to owner.setBusy(true), which is probably a separate busy state the preview's dismiss handling can release without touching page loading. I still need to check that setBusy exists on the viewer and that the dismiss listeners reset it.

In the vertical down test I will pin the outcome. After the download dialog's dismiss, previewDialog is null, the dialog is no longer showing and the control is showing. I will also assert that vert.isRunning() is false, so a leftover loading state fails the test. The class comment should say that no loading cover remains.